Resource-loading code is hard to read. Compose's painterResource and DrawableResource are imported under misleading aliases in several screens, and some calls add unnecessary casts. Code should use the real names with no needless casts, so readers see plainly what loads each image.

In HuoAvatar, the Image painter is built from DrawableResources.huoAvatar.value with an explicit cast to DrawableResource. That cast is the only reason the DrawableResource import is there. The value probably already has that type, so the cast adds noise and hides a type mismatch if one ever appears. The same pattern shows up elsewhere. painterResource is imported as loadPainter, psiLottie or rememberLottiePainter, which suggests Lottie animation where none exists. DrawableResource is imported as BenefitsItem or IconImage, and the podium images are cast to that alias.

I am dropping the cast and the now-unused import here rather than keeping a type annotation, because the compiler already infers the type. The aliased imports in the other screens need to go as well, with every call site renamed. In each of those files I need to check that a plain painterResource import is present. No behaviour should change. The build compiling, plus a quick visual check that the avatar and icons still render, is enough verification.